The application class no longer compiles against the current versions of the classes it uses. The AppsFlyer manager, emulator detector, charge-alarm manager and product group now expose different accessors. The app's own public user-id getter also has to move to another name so it stops clashing with the naming now used across the codebase. The goal is a clean build. Startup, attribution reporting, emulator and root reporting, push-token registration and product-group caching should behave exactly as they do now. The id getter should still return 0 when no id is set.

The application class reaches into several collaborators. In onCreate it calls EmulatorType.DETECTOR.detect() and reportEmulatorStatus calls EmulatorType.DETECTOR.isEmulator(). It calls AppsFlyerManager.instance for init and for handling the deferred app-link intent. The push-token upload asks ChargeAlarmManager.getInstance2().isPendingCharge() to set os_status. The product-group cache keys groupsById by group.getRawProductId(). These accessor names no longer match what the other classes provide. AppsFlyerManager now exposes INSTANCE, EmulatorType puts its helpers on Companion, ChargeAlarmManager has a plain getInstance(), and the group exposes getProductId(). So this file fails to build. Neighbouring files are getting the same kind of alignment, for example getDBManager and getPackageName2.

I'll point each call site at the accessor that exists now and leave the surrounding logic alone. The guard around the app-link data, the emulator custom key and DEV analytics event, and the on/off branch for os_status all stay as they are. One alternative is to add shims with the old names on the collaborators. That would keep two spellings alive and only push the cleanup later, so I'd rather update the callers. The one point I need to check is the group key. getProductId has to return the same value getRawProductId did, otherwise lookups in groupsById would quietly miss. I still need to confirm that in the group class.

The user-id getter is different, because the rename belongs to this class. getUserId becomes getUserIdValue. It keeps the same body: it takes userIdLock and returns 0L when userId is null. The field comment moves with it so it names the new method. Why the old name has to go is not fully clear to me. Probably it collides with a getUserId now declared elsewhere, maybe in a base class or interface, with a different type or meaning. Either way, getServerTimeDifference still delegates to the same getter, and I'll only retarget that call. It reads the user-id field, as its comment says. I'm not touching that relationship here.

Every external caller of getUserId on the application object has to move to the new name. I'll search the project for them, and for any other use of AppsFlyerManager.instance, EmulatorType.DETECTOR, getInstance2 and getRawProductId, so nothing still depends on the old spellings. clearUserId and the setters don't change name.

A test should pin down four things. The id getter returns 0 before any id is set and the stored value after one is set. getServerTimeDifference returns the same value as the id getter. A group added through the caching path can be found in groupsById under its product id and becomes latestGroup. os_status is "on" exactly when the charge-alarm manager reports a pending charge. Beyond that, a successful build of the module is the main check.